The message classes' Load methods wrap every getter call in an explicit cast, such as (Double), (Integer), (String), (Boolean) or (CMsg), even though the getters already return those types. The same is true of some toString loops over typed lists. The casts add clutter and compiler warnings and hide the real types. I want them removed across the message classes, with behaviour unchanged, so the code reads cleanly.

In M_RngCpnPff.Load, each scalar field is filled through a cast over the matching getter. dBonus gets (Double) over GetDblVal(146), iCondNo gets (Integer) over GetIntVal(183), and sPerfTypeC gets (String) over GetStrVal(4464). In toString, each maUnderRangeB element is cast to M_Range before toString() is called on it. These casts are probably redundant: the getters seem to already return the boxed or reference type, and the list is probably declared as ArrayList<M_Range>. If so, the cast compiles to nothing. toString() is virtual anyway, so dropping the element cast cannot change which method runs. I'll confirm the getter return types and the list's generic declaration before touching anything.

Other options would be suppressing the warnings or changing the getters. Both are worse than removing the noise at each call site. I'm leaving the (ArrayList) cast on GetMsgArr alone, because it may still be needed or be harmless. The same clean-up applies to the sibling message classes: M_RngAccPerfPff, M_FdkRateIndexB, M_FdkUnderCorr, M_HbAssetData, M_IrDualAccrFixedCpn and others. There, casts on GetBoolVal, GetDateVal, GetMsgVal and ToMsg go too. A test should round-trip a message through Load and ToMsg, including absent tags that yield null. It should also check that toString output for the range list is identical.